Several diagram node types (tables, views, materialized views, sequences, private synonyms, relation usages and join objects) have no overlay icon configured, so they show no type badge on the diagram. Each of these shape configs should supply an overlay icon so users can tell node kinds apart at a glance.

The DiagramTest config check only asserts that each registered config id resolves, by comparing getConfig(id).getId() with the id. It says nothing about what a config provides beyond that, apart from the selectable types of PublicSynonym. The overlay icons for these shapes probably need to be declared in the config definitions, and the test should guard against that declaration going missing. I will loop over TABLE, VIEW, MATERIALIZED VIEW, SEQUENCE, PrivateSynonym, RelationUsage and JoinObject. For each, the test gets the OverlayIconProvider extension and asserts that getOverlayIcon() is non-null, using the id as the failure message so a failure names the offending config.

I leave PublicSynonym, CONSTRAINT, the join edges, JoinObjectComposite and RelationDependency out of this list. I do not plan to give them overlays, and asserting one for them would be wrong. If a config lacks the extension altogether, getExtension probably returns null and the test fails with a NullPointerException instead of a clean assertion failure. That still fails, which is acceptable. The config definitions for the listed shapes still need checking to confirm that each one registers an overlay icon provider.